The icon layout settings screen sets up its view binding through an unclear, single-letter helper call, `n01.c`, so nobody reading it can tell how the content view and binding get created. Make the screen's setup read plainly and use the standard data binding entry point.

In onCreate, IconLayoutActivity calls overridePendingTransition(0,0). It then obtains its binding by casting the result of `n01.c(this, R.layout.icon_layout_activity)` to IconLayoutActivityBindingImpl. Because it takes an activity and a layout id and returns a binding, the helper is probably just the data binding library's setContentView. Its name hides that fact, so anyone maintaining the screen has to guess. I'll swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.setContentView with the same arguments. I'll keep the cast and the rest of the onCreate order as it is.

The sibling click listeners are being made readable at the same time. There, the color picker's f, e, b and g become hexValueEnabled, alphaSliderEnabled, setColor and showDialog, so I'm doing the same kind of cleanup here. I should still check whether anything else imports `n01` before deciding what to do with it. A quick check is that the screen still inflates, the binding is non-null, and the icon preview renders as before.